The screen content code no longer builds against the current helper APIs. The method-reference helper now lives in the functions package. The layout lookup, the content-inset provider and the retry callback type all go by different names now. The file should compile against those names again without changing what the screen does. The email verification padding, the zero inset inside sheets and the search retry behaviour should all work as they do today.

Right now `ScreenContent` imports `MethodReference` from `app.playback`. It also calls `ContentLayouts.of(scope.b())` to get the horizontal padding for the email verification panel, and provides `Providers.LocalContentInset` with an inset of 0 around sheet content. The search retry callback is built as a `MethodReference` pointing at `SearchViewModel.retryNextPage`. These symbols have probably been moved or renamed elsewhere, so the file fails to resolve them. Keeping local aliases or compatibility shims would avoid touching this file, but they would leave two names for the same thing. I would rather point each call site at the current name directly.

So I move the import to `app.functions.MethodReference`. I switch the layout lookup to `layoutFor` and the provider to `Providers.defaults`; that last name is unclear to me, so I need to confirm it is the same inset composition local. The retry reference becomes a `TaskCall` with the same arguments: arity 0, the view model, the class, "retryNextPage", its signature, and the trailing flags. I still need to check that `TaskCall` resolves in this file without a new import. I also need to check whether other `MethodReference` uses remain, which would justify keeping the import. A test should pin down that the file compiles, that tapping retry still calls `retryNextPage`, and that the panel keeps the layout's horizontal padding with 16 as the second value.